Text-shadow undo snapshots are currently stored in the item geometry holder. Its fields are repurposed: angle holds the shadow radius, zOrder the color, alpha the transparency, and width and height the x and y offsets. Every shadow listener needs a comment explaining this mapping, and it is easy to put a value in the wrong slot or to misread the history code later. Shadow history entries should carry values whose names say what they are: radius, color, transparency and the two offsets. Undo and redo behaviour for shadows must stay exactly as it is.

Right now the offset seek-bar listener, like the preset listeners, captures the overlay's current shadow before `applyShadow` by reading `getRadiusShadow`, `getShadowColor`, `getTransparencyShadow`, `getxShadow` and `getyShadow` into an `ItemGeometry`. It then builds a second `ItemGeometry` from the editor's shadow fields and the computed `offsetX`/`offsetY`, and passes both to `editHistory.record` under "TEXT_SHADOW". The only thing that keeps the meaning straight is a comment that maps the slots: angle is radius, zOrder is color, alpha is transparency, width and height are the offsets. That mapping is repeated in the bottom listener as well, so it is a standing source of mistakes.

I'll use a dedicated `ShadowStyle` holder with `radius`, `color`, `transparency`, `offsetX` and `offsetY`, and rename the locals to `oldShadow` and `newShadow`. A thin wrapper or accessor methods on `ItemGeometry` would keep the overload in place and still tie shadow state to geometry. A separate type makes the history payload explain itself, and the slot-mapping comment can shrink to just the note about reading the values before `applyShadow`. The field types in `ShadowStyle` have to accept whatever the getters and editor fields return without narrowing. That matters most for the color int and for transparency, which previously went through `alpha`.

The record key "TEXT_SHADOW" and the capture-before-apply ordering stay as they are, and so do the TextOverlayView casts. Every listener that records this key has to switch at once: bottom, top, top-right, top-left, this offset listener, and probably others. The undo/redo handler that consumes "TEXT_SHADOW" also needs a look. It presumably casts the stored objects back to `ItemGeometry` and reads angle/zOrder/alpha/width/height, so it must now cast to `ShadowStyle` and read the new fields. If any producer or that consumer is missed, the mismatch shows up as a ClassCastException at undo time, not as a compile error.

For tests, I want a check that applies a preset or moves the offset seek bar, undoes, and confirms the overlay returns to its previous radius, color, transparency and both offsets. Redo should then restore the new values. I'd also include a transparency value that used to pass through `alpha`, to confirm it round-trips unchanged.